The view binding classes in the base library look up their child views through the Xiaomi push SDK's Logger class. This ties every layout binding to a push-notification SDK that has nothing to do with view lookup. The bindings should resolve views through the standard AndroidX view binding support. Their behaviour should not change: the same views, the same order and the same missing-view error.

Right now each binding's bind method, including ItemCompoundBowBinding's lookups for gl_1, item_compound_bow_h, item_compound_bow_name and item_compound_bow_v, calls Logger.findChildViewById from com.xiaomi.mipush.sdk. It casts the result and, on the first null, breaks out of the missingId block, or in DialogCountDownBinding throws inline. The lookup has nothing to do with logging or push. It means the base library's bindings compile only while that SDK is on the classpath, and they rely on a third-party copy of a helper that AndroidX already provides. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The labelled block, the field order and the cast to each view type all stay as they are. I could have written a local helper in the library, but the androidx.viewbinding package is already imported for ViewBinding, so the real helper is the obvious choice.

The same swap has to be made in every binding that imports Logger, such as FragmentBaseMainBinding, DialogCountDownBinding, LayoutDialogStatementBinding, LayoutCommonDialogBinding and LayoutUpdateResultNoticePopBinding. Any binding I miss would keep the dependency. A test should inflate each layout and check that bind succeeds. It should also check that when a required id is absent, bind still reports the first missing id in field order.